In the component class, most member-injection helpers are named after the full type they inject. Three are not: the one for EarningDetailPresenter, the one for ActivityTcVipCenter and the one for ExchangeCrystalPresenter each use a shortened name. The code already carries comments apologising for the mismatch and telling readers which name to search for. That makes tracing how a type gets its dependencies harder than it should be. These three helpers should follow the same naming convention as the rest, every caller should keep working, and the comments that only explain the inconsistency should go away.

Three helpers break the convention: injectEarningDetail, injectVipCenter and injectExchangeCrystal. They take EarningDetailPresenter, ActivityTcVipCenter and ExchangeCrystalPresenter respectively, set the login, OSS, web API, payment and other services through the matching MembersInjector or Injector classes, and return the same instance. The public inject overloads delegate to them. Because the names are truncated, the inject(ActivityTcVipCenter) override carries a comment telling readers to search for injectVipCenter. The Javadoc on the earning-detail helper also says it "takes a presenter despite the method name". Both comments exist only to work around the naming.

The fix is to rename the three helpers to injectEarningDetailPresenter, injectActivityTcVipCenter and injectExchangeCrystalPresenter. That matches neighbours such as injectListLookAdapter, injectMessageNewFragment and injectExchangeCrystalListPresenter. Adding aliases or keeping the old names with better comments would leave the inconsistency in place and double the number of entry points. A clean rename is simpler. I'll shorten the earning-detail Javadoc to describe what the method does, and drop the redirect comment in inject(ActivityTcVipCenter).

The renames have to reach every call site: the two overrides inside the nested component class for ExchangeCrystalPresenter and EarningDetailPresenter, and the top-level inject(ActivityTcVipCenter). These helpers are public final, so I'll still need to check whether anything outside this class calls them by their old names. Nothing is supposed to change in any other file, which probably means nothing else calls them, but I should confirm with a project-wide search before relying on that. One thing to watch is overload collision. A method with the new name and a different parameter type is allowed in Java, but I should check that no injectEarningDetailPresenter or injectExchangeCrystalPresenter already exists in the nested scope. The method bodies stay exactly as they are, so injection order and the providers used don't change.

A test should pin down that calling inject with each of these three types still fills every member the helper sets, for example that loginService, ossService and the web API on the presenters are non-null, and the wx and alipay services on ActivityTcVipCenter. A compile pass already catches any stale call sites, so the behavioural check mainly confirms the delegation still routes to the renamed helpers.